Toast calls across the app pass bare 0 and 1 as the duration, which reads like magic numbers and trips Android lint's duration-constant checks. Every toast should state its short or long duration explicitly, with no change in how long any message stays on screen.

Both the empty-basket message and the coupon-removed message call Toast.makeText with literal durations. The empty-basket one passes 0. The coupon one passes 1, followed by an extra argument of 20 whose meaning is unclear to me. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for the matching constant without changing what the user sees. That means 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I leave the trailing 20 exactly as it is, because that overload's signature still needs a look before I touch it.

The same pattern appears in the Java BasketListActivity, BaseProductActionsActivity, ChangePasswordActivity, FinishOrderActivity, the forgot-password fragment and SocialFeedActivity, so I fix all of them in one sweep. A shared toast helper would be overkill for a readability fix. No test should see a behavioural difference. The useful check is that lint's toast-duration warnings disappear and every mapping keeps the same value, 0 to short and 1 to long.